The flag-clearing action for the call log details history screen is still tied to the old call history view model. It should target the call log details history view model now used for that screen, so that clearing a flag updates the state the screen actually shows.

Today ClearFlagRunnable keeps a CallHistoryViewModelImpl in its owner field, accepts one in its constructor, and in run() reads this.index and this.owner into locals before switching on the index. The history behaviour is probably moving to CallLogDetailsHistoryViewModelImpl, so a runnable that still holds the old type either cannot be built by the new view model or acts on the wrong object. The simplest fix is to change the declared type of the field, the constructor parameter and the local in run() to CallLogDetailsHistoryViewModelImpl. I am not adding a shared interface, because only one owner exists. The index logic stays as it is.

Still to check: whatever constructs ClearFlagRunnable has to pass the new view model, and the methods the switch cases call on owner have to exist on CallLogDetailsHistoryViewModelImpl with the same behaviour. A test should build the runnable with the new view model and check that each index clears the matching flag.